In the item buy and sell board functions, the cloned, amount-adjusted stack is held in a variable called `rItem`. The name is unclear next to `refItem` and easy to confuse with it. Give it a clearer name so the buy and sell paths are easier to read and maintain. Behaviour should not change.

In ItemBuyFunction, `refItem` is the parsed configured item. `rItem` is a clone of it with its amount set to the configured `amount`. That clone supplies the `%item_name%` placeholder and is what `player.inventory.addItem` hands out. The two names differ by only a few letters, so it is easy to pass the wrong one by accident, and "r" says nothing about what the value is. I'm renaming it to `itemStack`, because it is the concrete stack handed out. I'm leaving `refItem` as it is, since it stays the reference the clone comes from.

ItemSellFunction uses the same pattern, so I rename it there too. There the clone is what `removeItem` takes, while `containsAtLeast` still checks `refItem` with `amount`. That split has to stay exactly as it is. This is a pure rename, so there are no new edge cases. Existing tests should pass unchanged, and it's worth a quick search for any other `rItem` usage.